When unpacking AAR libraries, entries under res/ or assets/ whose names contain parent-directory segments such as "res/../../x" can land outside that library's output directory. Every file extracted from an AAR should stay inside its library directory. Separately, the nested stream used to read jars inside an AAR should be closed once reading finishes, so resources are not left open.

Today, for res/, assets/, R.txt and AndroidManifest.xml entries, the code resolves the entry name straight against lib and copies the file there. The prefix test only looks at the raw string, so a name that starts with "res/" but climbs out with ".." passes and is written wherever it resolves. unjar already skips entries whose path does not start with dir, so I apply the same rule here. I normalize the resolved path and compare it against lib.normalize(), not plain lib, because startsWith on Path compares name elements, and an unnormalized ".." would defeat the check. Entries that fail are skipped with continue, not treated as a hard error, which matches unjar. I should still check whether unjar normalizes its out path before its own startsWith check.

unjar also creates a ZipInputStream and never closes it. I wrap it in try-with-resources. Closing it also closes the stream returned by zip.getInputStream(e), which is fine because nothing reads that stream afterward. A test should build an AAR with an entry like "res/../../outside.txt" and confirm that no file appears outside lib, while normal res and assets files still extract.